Audio321506Test carries its own copies of the service-delivery loop and the run-the-download-then-stop-the-server steps, and Audio321505Test has the same code. The two test classes should share one version of these steps. Otherwise a fix to one copy can miss the other, and the two tests drift apart.

Right now Audio321506Test's deliverStartedServices drains shadowOf(app).getNextStartedService(). It hands AudioService intents to audioService.onStartCommand, collects every other intent in otherServices, and then idles through Audio321505Test.idle(). Its 404 download test finds the last FileDownloader intent, builds the service, calls onHandleIntent, stops the server in a finally block and idles. Audio321505Test repeats both blocks almost line for line. That test already exposes idle(), lastStarted and contextItem as helpers, so it is the natural place to host the shared versions too.

I'll turn both blocks into package-visible static helpers on Audio321505Test. Each takes the intent list as a parameter, along with the service or the server. The delivery loop can't rely on the instance field app, so it gets the application through RuntimeEnvironment.getApplication(). Audio321505Test's own private deliverStartedServices becomes a thin wrapper, and its download-and-play test calls the new download helper. The server still has to stop even if onHandleIntent throws. The existing assertions carry over unchanged: the "Download failed: HTTP 404" title, and that the player ends up on the remote track.